The stats collector that turns WebRTC stats reports into inbound, uplink, decoder and remote-endpoint summaries no longer builds. The summary data classes it fills now use different property names from the ones it passes, so every place that constructs those models fails to compile. Its verbose log call also still goes through the old logger, while the rest of the module now logs through the shared WebRTC helper. I want the collector to build against the current models, with each value going to the field that means the same thing, and its logging brought in line with the rest of the module. Call-quality reporting depends on these summaries.

The collector's companion helpers build four result types with named arguments. The decoder helper passes decoderImplementation and powerEfficient to RtcInboundDecoderInfo. The inbound network builder passes packetsLostPercent, lostOrNackedPackets, unrecoveredPackets, expectedPackets, hasReceivedPackets and updatedCounters. The endpoint builder passes host to RtcMediaEndpoint. The uplink builder passes names like retransmittedPacketsPercent, totalPacketsSent, hasRemoteInboundStats and rttChanged. The model classes now use other names. RtcUplinkNetwork, for example, declares rtcTotalPacketsDelta, feedbackPresent, feedbackUpdated, outboundCounters and remoteInboundCounters. So none of these constructor calls resolve. The values are computed correctly; only the argument names are stale.

I'm fixing the call sites, not putting back the old property names on the models. Other code probably already reads the new names, and restoring the old ones would break those readers. Each argument maps by meaning. The inbound loss percent goes to lossPercent. lostOrNackedPackets goes to rtcLostPacketsDelta, and unrecoveredPackets goes to rtcResidualLostPacketsDelta. expectedPackets becomes rtcTotalPacketsDelta, and the received-packets check becomes packetsAdvanced. On the uplink side, the loss and retransmission percentages go to remoteLossPercent and retransmissionLossPercent. The retransmitted-packets delta goes into rtcLostPacketsDelta. Whether that field is really meant to hold retransmissions on the uplink still needs a look at how consumers read it. The host string becomes address. The decoder's implementation and power-efficiency flag go to implementation and isHardware.

I keep the computed expressions exactly as they are. The inbound lost delta stays null when expectedPackets is null. The uplink retransmission delta stays null when totalPacketsSent is null. feedbackPresent is still taken from whether remoteInboundCounters is non-empty. The type of RtcUplinkNetwork's counter maps is also changing, to RtcOutboundPacketCounters and RtcRemoteInboundPacketCounters values instead of nullable longs. I need to confirm that the outboundCounters and remoteInboundCounters maps built here already hold those types; if they don't, that code has to change too. For logging, the collector's Logger2.log(0, ...) call becomes WhipHelper.logVerbose, matching the switch to WhipHelper logging in NetworkStateCallback and CallCallback. I should also check that nothing else in the collector still refers to Logger2.

A test should feed a synthetic stats report through each builder and check every field by name. Packet counts should land in the matching delta fields, and the null-gating should hold when the expected or sent totals are missing. packetsAdvanced should follow whether any inbound packets arrived. feedbackPresent and feedbackUpdated should follow the remote-inbound data and the RTT change. For the endpoint, the address should come through, and a port outside 1..65535 should be dropped to null.